The marker renderer in the chart module has fallen behind the reworked drawing API. Its filled markers (square, polyline and rectangle-figure shapes) still go through the old path-drawing call. The boxed-X marker hands default transforms to the bounds-filling helper, where the other marker calls hand it colours. As a result, marker drawing no longer matches the helpers it depends on.

Bring the renderer in line with the current drawing calls. Every marker shape should keep its current geometry, outline and fill behaviour, with no change in stroke thickness. Charts with series markers should keep rendering as they do today.

Right now four marker cases build a GraphicsPath and pass it to ChartRenderer.drawPath. The arguments are a copy of the context colour, a copy of the series colour, the painter, the path, and the outline, fill and shadow settings. This covers the square built with addRectangle, the two polyline cases and the addRectangleFigure case. The boxed-X case is different. It fills its square with ChartRenderer.drawFilledBounds and passes Transform.DEFAULT.copy() twice, then draws the X and the vertical centre line over the fill. The drawing layer is being reshaped around this file: pen release becomes dispose, and pen width and colour move onto the stroke. So this renderer has to follow the helpers' new signatures.

For the paths, I'll move to ChartRenderer.strokePath. It takes the same leading arguments plus one trailing float. I pass 1f. I'm reading that as a neutral width or scale factor, but I should confirm what the parameter means before relying on it. Any other value would change how thick or large markers look, and the goal is no visible change. I'll keep the colour copies exactly as they are, so callers still can't mutate the context or series colour through the helper.

The boxed-X fill is the odder case. The leading arguments of these helpers are colours, yet this call passes a Transform default. I'll pass Color2.prototype.copy() for both, and swap the Transform import for Color2 since nothing else in the file needs Transform. I'm assuming Color2.prototype is the library's default colour value, and that needs a check. If it turns out to be transparent or otherwise unexpected, the fill under the X will look different. The X line and centre line calls stay untouched.

Other callers of drawPath and drawFilledBounds elsewhere probably need the same migration; I'll search for them. A test should render each marker case and check the emitted path geometry, the outline and fill colours, and the stroke width. For the boxed-X marker, it should pin down which colours the square is filled with.